Saving an event into a hidden calendar should ask whether to show that calendar. "Show calendar" makes it visible and saves; "Keep hidden" only saves. The comment on this listener's confirmation dialog still describes "this event / all events" choices, which misleads readers about the buttons.

In this branch of `EventDialogClickListener`, the code builds an `AlertDialog` for the owning `EventEditFragment`. The positive button gets an `EventSaveClickListener` with save type 0 and the negative one gets save type 1. The comment above it explains the buttons as "this event" versus "all events", the recurring-edit wording. The intended flow is now the hidden-calendar prompt: save type 0 shows the calendar and then saves, and save type 1 saves without changing visibility. The comment should say that, so whoever reads `EventSaveClickListener` next knows what 0 and 1 mean here. The dialog construction and the save types themselves stay as they are.

The builder still passes `edit_repeating_event`, `edit_all_or_this_dialog_text`, `this_event` and `all_events`. I still need to check whether those resources, or the dialog that actually appears on Save, carry the "Show calendar" / "Keep hidden" text. The test selects a hidden calendar, presses "Save", and clicks the "Show calendar" button found in the dialog's view tree rather than the positive button. It should pin down that choosing it saves the event (one event found in the range) with `isRecurring()` false.